The toggle button breaks whenever it has no image. Its label drawing reads the image's width unconditionally, so a button with a label but no image throws when it is painted, hovered, left or clicked. Errors in the exit handler are silently swallowed, which hides this. The placeholder rectangle drawn for an image-less button has its width and height swapped. The mouse handlers also grab fresh graphics contexts again and again without ever releasing them. Buttons without images should paint and react normally, and the mouse handlers should stop leaking graphics contexts.

At present, `drawLabel` calls `image.getWidth(this)` in four places: two `drawString` offsets and two `fillRect` calls that cover the pressed, normal and hovered cases. Nothing checks whether `image` is null first. Elsewhere the class clearly expects an image-less button, because the paint path has an `if (image==null)` branch that fills a placeholder. So any button built with a label and no image hits a NullPointerException as soon as a label is drawn. That happens on paint, on mouse up, on enter and on exit. `mouseExit` wraps its body in `catch (Exception E) {}`, so the failure is silent there, but in the other handlers it probably reaches the event thread.

The simplest fix is to work out the image width once at the top of `drawLabel`, using zero when there is no image, and use that local everywhere. With zero width the label starts at 6+0+2 and the fills start at x=1, the same layout an image of width zero would give. I prefer this to wrapping every draw call in a null branch: it keeps one code path and it also stops `getWidth` being called repeatedly. I am not adding a placeholder image object, because the existing null branch already covers that case.

In the null-image branch of paint, `g.fillRect(1,1,y2-1,x2-1)` passes y2 as the width and x2 as the height. This method takes its parameters in the unusual order (y1, x1, y2, x2), and the callers pass `size().height - 1` as the third argument and `size().width - 1` as the fourth. So x2 is the width and the call should be `fillRect(1,1,x2-1,y2-1)`. The same branch calls `drawFocusRect(getGraphics(), ...)` even though it already has `g`. Drawing onto a second context ignores any clip the paint caller set up, and the context is never disposed, so it should use `g`.

That leak shows up more widely. `mouseEnter` and `mouseExit` each call `getGraphics()` two or three times per event, and `mouseUp` once, and throw the results away. In each handler I'll take one Graphics, pass it to `paint`, `draw3DBorder`, `drawLabel` and `drawFocusRect`, and dispose it before returning. In `mouseUp` the dispose has to come after both branches of the toggle/pressed logic but before `return true`. It must also run when neither branch fires, so I place it after the if/else-if. One edge case is `getGraphics()` returning null when the component has no peer. `mouseExit` is covered by its catch, but I'll check whether `mouseUp` and `mouseEnter` can be reached before the peer exists. In practice they fire from real mouse events, so the peer should be present.

Other places in the project that construct a ToggleButton without an image are probably what exposed this. The chat panel tests now dispatch events and paint canvases on screen. I should look at the other callers of `drawLabel` and `draw3DBorder`, as well as the parameter order elsewhere, to confirm that no other call swaps width and height the way the placeholder did.

A test should build a ToggleButton with a label and a null image, put it on screen, then paint it and dispatch enter, exit, press and release events. It should check that nothing throws and that toggling still flips `pressed` and posts an action event. A second check could paint the image-less button into an offscreen image and confirm the placeholder colour fills the full width, not just the height.